When a proof-of-address upload is cancelled (for example, the user leaves the screen or its coroutine scope is torn down), it should stop quietly instead of being logged and treated as a failed upload. Cancellation needs to reach the caller rather than being turned into an upload error.

The upload in PoaUploadManager runs inside a coroutine, probably on Dispatchers.IO, and the whole request is wrapped in a try with a broad catch of Exception. That catch writes "[PoaUploadManager] Upload failed" to the log when SdkLogger is enabled, and then probably reports a failure state. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. It is logged as a failure, it may push an error into the state flow, and the cancellation never travels up to the parent scope.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to checking `is CancellationException` inside the existing handler because it is the usual idiom and keeps the error path unchanged. A test should cancel an upload while it is in flight and check two things: no failure state is emitted, and the job ends cancelled. It should also confirm that ordinary I/O exceptions still reach the failure path.